When someone writes a comment in the submit-comment screen and taps submit, the comment is never actually sent. The screen checks the input, puts title, body and pictures into the comment param and returns it as the activity result, leaving the upload to the caller. In practice, nothing posts it, so the comment is lost. Submitting should queue the comment for upload and get it sent, not merely hand it back. The caller should also receive the comment's score along with the param, because it needs that value after the screen closes.

Today submit() rejects an empty body (no text and no picture) with a toast. Otherwise it fills the CommentParamV2 with title, content (an empty string when null) and a copy of mediaList. It then puts that param under KEY_PARAM plus the anonymous flag into a result intent, sets RESULT_OK and finishes. The class comment says the caller uploads the result. The test I want, which drives a real submit against a local server answering on /comment/submit, can't pass that way, because nothing on the submit path reaches the network.

My plan is to use the existing pending-comment pipeline instead of adding a new network call in the activity. I'll build a CommentInfo row marked CommentInfo.STATE_NOT_UPLOAD with the param and a creation time. I'll save it through CommentInfoDao.createOrUpdateCommentInfo and then start UploadFileService, which probably picks up not-yet-uploaded rows and posts them. That is sturdier than uploading inline. The activity finishes right away, and a stored row can outlive the screen and be retried by the service. Going through the service also probably keeps picture uploads on the same path used elsewhere. The row also needs a CommentDigest filled with the title, the message (empty for a null body, matching the param) and the score. If the param has app detail info, the digest gets its packageName. If it has topic info, the category id is "topic-" followed by the topicId. Both of these are null-guarded, because a comment may belong to an app, a topic or probably neither. I still need to check that the service reads exactly these fields and the upload-state value I set.

The result keeps KEY_PARAM and "anonymous" and gains "normal_comment_score", the param's score cast to int. Callers that need the rating no longer have to dig it out of the param. The class comment and the submit() comment should change to say the input is stored and sent rather than returned. The empty-body branch stays a toast only, so nothing is stored or started for it.

The test should open the screen the way the app does, through AppNavigator.openSubmitComment with a param built for an app with a score. It should type a title and body, submit, then let the service run and wait for the fake server to receive a request on /comment/submit containing the comment. It is also worth asserting that the result carries the param and the score, and that an empty submit sends nothing.